The test builder's factory methods in HolidayView each assign the constructed object to a local variable and then return it on the next line. This redundant-variable pattern is flagged by static analysis. It should be cleaned up to satisfy lint and read more directly, with no behaviour change.

Inside the nested TestBuilder companion, buildNormalHolidayModel and buildHolidayModel(startDate, endDate) both build a HolidayView with a long list of positional arguments. Each stores the result in a local named holiday and returns it on the following line. The variable adds nothing. It is never mutated or inspected. Lint tools, probably Kotlin's inspections or detekt, flag this kind of unnecessary local. I will return the constructor call directly in both functions and leave every argument exactly as it is, so the built objects are unchanged.

I could have turned the functions into expression bodies with an equals sign. That would reindent the whole argument list and make the change noisier. Returning the constructor call is enough to clear the warning. Callers see no difference, so existing tests that use these builders should still pass without edits. The other files in this cleanup are probably similar lint fixes and are worth a glance to keep the style consistent.